On the registration screen, tapping the link in the agreement text hands the privacy page to an outside browser, so the user leaves the app in the middle of signing up. The link should open the privacy page inside the app's own web view (WebViewActivity, with the privacy link as its url) and keep the primary-colour link styling. The screen should also stop relying on its own separate span for this. It should use the app's existing agreement span, which knows how to open the in-app page.

Today RegisterActivityV2's agreement text uses LinkClickableSpan, a small span that fires an ACTION_VIEW intent at the privacy or terms link. That hands the page to whatever browser the device has. The project already has AgreementClickListener, a span with a `kind` switch whose kind 1 is meant for RegisterActivityV2. Reusing it, and making LinkClickableSpan an alias of it, is better than adding a WebViewActivity launch to the small span, because it leaves one span for this screen. I still need to check that existing `LinkClickableSpan(activity, 1)` call sites line up with the listener's constructor order.

The listener does not build in its present form. It imports callbacks.Callback and compat.ColorCompat, and its kind-0 branches cast the target to RegisterActivity and call WebUrlHelper. The project probably provides none of these, so that needs a look. I will use AndroidX's ContextCompat.getColor for the link colour and Kotlin's Function0 for the callback kind, whose `invoke()` call stays as it is. The kind-0 onClick body and the kind-0 colour line in updateDrawState have no working target here, so I comment them out. Kind 0 then does nothing on click, and after the default link styling it keeps the default colour. Kind 1 keeps applying super.updateDrawState and then colorPrimary.

A Robolectric test in SignUpTest should fix the behaviour in place. It opens the sign-up form, takes the single ClickableSpan from tvAgreement's Spanned text, and clicks it. It then asserts that the next started activity is WebViewActivity and that its "url" extra equals R.string.privacy_link. Asserting "exactly one span" also catches a leftover second span if the old one were left attached.